Our native-ad callbacks are typed against opaque placeholder names: z7.d_2 for the listener, z7.f_2 for the ad, and d5.a_2 for the template style. Nobody can tell what they are. They should use the real Google Mobile Ads native-ad listener, ad and template-style types, so the code reads clearly and matches the SDK and templates we depend on.

AdCallback implements z7.d_2 and overrides onNativeAdLoaded(z7.f_2). It casts its holder to AdViewHolder, makes nativeAdView visible, sets a new d5.a_2 as the template's styles and passes the ad to templateView. Going by the method name and how they are used, these are the SDK's native-ad loaded listener, its NativeAd type and the native templates' style class. I want to implement NativeAd.OnNativeAdLoadedListener directly, take a NativeAd, and pass a fresh NativeTemplateStyle. The behaviour stays exactly the same: visibility set to 0, an empty style, then setNativeAd.

The same pattern appears in many listeners: NativeAdLoadedListener, ShareCallback, BannerAdsListener, EventAdCallback, ShareResultCallback, HomeAdsListener and others. They all have to switch together, or ad loaders built with them won't compile. Listeners that also implement a3.o_2, pb.l_2 or h4.h_2 keep those interfaces untouched. Stale `// z7.d_2` override comments should probably be checked. A test would load a native ad and check that each slot becomes visible and its template gets a style and the ad.